Opening a saved search from the Searches tab or the Home list does not bring back its filters. Only the operation, typology and location reach the results screen, so anything else the user set when saving is lost. That includes price and area ranges, rooms, bathrooms, the garage, elevator, pool and new-build flags, the radius and centre, and a drawn zone or map area. The user then sees a broader, unfiltered list and "new" counts that don't match. Reopening a saved search should show exactly the results it was saved with.

Today the results screen is started through its companion `intent` helper. The helper carries only operation, typology, location and optional lat/lng. `onCreate` reads those extras and sets `radiusKm` to 10 when coordinates are present. It then calls `loadResults()` with no arguments. The saved search object already holds a `filters` string map, but `SearchesFragment` and `HomeFragment` have no way to hand it over. Every filter field in the activity therefore starts at its default.

I'll add an optional `filters` map parameter to `intent` and put it in as one Bundle extra using `bundleOf`. The keys stay together and match the map that `saveSearch` writes, rather than becoming a dozen loose extras that could collide with "lat" and "lng". In `onCreate`, after the plain extras, I read that bundle back into the existing fields. `min_price`, `max_price`, `min_area` and `max_area` stay strings. `rooms` and `bathrooms` go through `toIntOrNull`. The four amenity flags are true only when the value is exactly "true". `radius_km`, `lat` and `lng` override the intent values only when they parse. `poly` and `bbox` go into `appliedPolygon` and `bbox`. A missing key leaves its default, so older searches saved without some keys still open. Both call sites then pass `filters = search.filters`.

The area case needs care. `loadResults` takes a `clearArea` argument; since it is called bare today, it probably defaults to clearing. If I keep the bare call, a restored `bbox` would be thrown away on the first load. So the initial call becomes `loadResults(clearArea = bbox == null)`, which keeps a saved map area and still clears when there is none. I should check that `refreshFilterUi` reflects the restored values, since it runs before the load.

For tests, the Searches tab test should save a search with `min_price` 300000, open it, and build the resulting activity. It should then assert that the list holds only the listing above that price. This proves the filter survives the whole trip from saved search to results list, not just the intent. A search by name alone, with no coordinates, should still work as before.